ScheduleReader and the sibling reader lambdas are written against opaque types: they extend nr.n_2, implement mr.l_2, and cast to ec.p_2. That makes their role as Apollo response-reading functions hard to follow. They should be declared against the real Kotlin lambda, function and Apollo ResponseReader types, so their contracts are readable and type-checked.

Today ScheduleReader extends nr.n_2 and implements mr.l_2. Its invoke casts the incoming Object to ec.p_2, null-checks it through p3.e_2.g with the name "reader", and hands it to ChallengeFragment2.Companion.read. The names are unclear, but the shape is a single-argument Kotlin lambda singleton taking an Apollo response reader. So I'm retyping it as Lambda implementing Function1 and casting to ResponseReader from com.apollographql.apollo.api.internal. I'm leaving the body as it is, including the p3.e_2.g check, whose identity I'm not confident about.

CoachReader, PhotoReader, PayloadParser, TypeReadFunction, ValueReadFunction, FragmentReader2, ProgramStatusReader, MacrosFragmentMapper and ResponseParserLambda get the same treatment, so the readers stay consistent. I still need to confirm that ChallengeFragment2.Companion.read accepts ResponseReader; otherwise the call won't compile. Behaviour should be unchanged: an argument that isn't a ResponseReader still fails the cast. A test should pass a mock ResponseReader and check that the fragment's read result is returned.